Navigation view classes still log through the old ActionLogger with its info/warning calls. The project now has its own core logging class. BaseNavigationView and the screen factory registry should log through that class instead, so that logging is consistent and the old dependency can be dropped.

Right now BaseNavigationView holds a final ActionLogger. Its constructor builds that logger with ActionLogger.create(this). The private helpers logInfo and logWarning pass their format and params to logger.info and logger.warning. The migration is mostly mechanical. I change the import and the field type to the core Logger, build it with Logger.create(this), and map info to d and warning to w. Because every call goes through the two private helpers, subclasses and callers don't change. Keeping those helpers, rather than calling Logger directly at each site, keeps the change small.

ScreenFactoryRegistry needs the same field and call swap. Its factory call also changes from create to createView, which probably follows a rename in SearchScreenNavigationViewFactory that I should check. I also have to look for any other users of ActionLogger, because the varargs signatures need to line up. A test could check that a duplicate registerFactory still returns the registry and keeps the first factory.